In the fab bar binding, the view fields do not match what they hold. The field named subDetailText actually holds the title view, subTitleText holds the subtitle, subButton holds the floating button and subText holds the action label. The fab colour helpers also sit in a fonts helper. I want field names that match their views and the fab colour setters grouped with the other colour adapters, with no change in behaviour.

Today the FabBarBinding constructor takes titleText, subtitleText, fab and actionText. It stores them in subDetailText, subTitleText, subButton and subText, and FabButtonsBinding uses those names. That binding clears each view's tag in its constructor. When dirtyFlags & 0x3L is set, it applies zero colours: text colours, a ColorDrawable background on the subtitle, and the fab's colour and tint through CustomFontsKt.setFabColor and setFabTint. The mismatch is the whole problem. Reading subDetailText.setTextColor, nobody would guess it colours the title. I will rename the fields to the constructor parameter names. Adding comments under the old names would leave the confusion in place.

The fab helpers belong with the other colour adapters. WalkthroughBinding is also moving setButtonColor into ColorBindingAdapter. I will call them setFabBackgroundColor and setFabIconTint so each name says what it sets. Every other reference to the old field names and to CustomFontsKt.setFabColor and setFabTint, including any other FabBarBinding subclass, still needs a look. A test should check that each field holds the view passed under the same name, that the four tags are null, and that the same zero colours land on the same views.